The Kotlin code in the goods list screens still reaches into adapter and entity state through Java-style getter and setter calls, such as getCurrentItem() on the left adapter. It should use Kotlin property access instead, so the code reads consistently and stays idiomatic. Behaviour must not change.

In GoodsSelfListFragment the right-hand list is loaded through StockService.getSellList. Before the call, the fragment casts leftAdapter to GoodsSelfLeftAdapter and reads getCurrentItem().batchNumber. When that value is the string "null", the "全部" entry, it passes null as the batch. Otherwise it passes the batch number. It does this read twice, once in the condition and once in the else branch. The getter call compiles, but it is the Java idiom, and the related Kotlin files are moving to property syntax, for example number = … in GoodsAgentListFragment and warehouseId in AgentBatchSelectActivity.

I'll replace both reads with currentItem.batchNumber. This is the synthetic property Kotlin exposes for a Java getter, or the declared property if the adapter is Kotlin, so the behaviour stays the same. I am leaving the "null" string comparison, the page size of 20, and the other arguments as they are. I still need to confirm that GoodsSelfLeftAdapter actually exposes currentItem under that name. The only check needed is that the code compiles, and that the "全部" and specific-batch selections still send the same requests.